When two tour downloads are queued back to back, their results get mixed up. The first tour's unzip finishes on the main thread after the service has already moved on to the second intent, so its "finished" or "error" result goes to the second request's receiver and carries the second request's position. The screen then marks the wrong tour as done or failed, and the wrong list item's stored state is cleared. Each queued download should report its own end, exactly once, to its own receiver and with its own position, whatever order the downloads and unzips finish in.

DownloadService is an IntentService, so intents are handled one after another on a worker thread. For each intent it stores the receiver in mCallback and the position in mFilePosition, then polls isDownloadInProgress until the download ends. The unzip callback built in the AbstractGuiCallback factory does not keep its own copies. In onError, the progress method and onSuccess it reads DownloadService.this.mCallback and mFilePosition at the moment it fires. Those callbacks run on the main thread, and by then onHandleIntent may already be working on the next intent and have overwritten both fields. The first tour's STATUS_FINISHED then reaches the next receiver under the next position, and handleDownloadCompletionPrefs clears the running flag for the wrong item.

The smallest fix is to capture the receiver and the position into final fields of the anonymous callback when it is created, while the fields still belong to the intent being handled. Every send and every handleDownloadCompletionPrefs call inside the callback then uses those copies. I could instead block onHandleIntent until the unzip also finishes, or key results by position in a map. Blocking changes the service's timing and ties the worker thread to the main-thread unzip. A map adds bookkeeping for something a closure already gives me. Capturing the values keeps behaviour the same for a single download.

The flags isDownloadInProgress, mDownloadStatus and stop are written from callbacks and read in the worker's polling loop. With several intents in a row, a stale read could let the loop exit early or hang, so I will mark them volatile. The field comment should also say the flag is set true for each intent, not just once at startup. In the download progress bundle the position is put under EXTRA_BUNDLE_EXCEPTION, which looks like the wrong key. I'll correct that while I'm here, but the receivers that read it still need a look.

Edge cases: an intent with no position extra still sends -1, now taken from the captured copy. A download that fails before any zip exists must end once, as a download failure, with no unzip callback running for it. The unzip of an earlier intent can still finish after a later intent has started.

The test should start the service with Robolectric and queue two intents on the same instance with one receiver and positions 0 and 1. The first points at a real tour zip and the second at a missing one. It should wait for both ends and then check that exactly two end codes arrived, the first finishing at position 0 and the second failing at position 1. It should also check that notification 100 reads "Download failed" and that the first tour's sqlite file was unzipped.